On the feedback screen, the back arrow does nothing and the submit button does not send the feedback. The fragment also refers to a clear button that the screen no longer has. Back should leave the screen and submit should send the message with its attachments.

Right now `onViewCreated` sets up three click listeners. Case 0 goes to `submitButton`, case 1 to `attachButton`, and case 2 to `clearButton`. The feedback binding now has `backButton`, `attachButton` and `submitButton`, and no clear button. So the back arrow has no listener, and submit fires case 0, which is probably the close/back action, when it should fire the send action in case 2. The fix is to keep the existing case numbers and give case 0 to `backButton` and case 2 to `submitButton`. I considered renumbering the cases inside `FeedbackClickListener`, but that is wider and riskier. The toggle's `RulerValueListener` with branch 22 stays as it is.

The named arguments are also stale. `FeedbackClickListener` probably now takes `feedbackFragment` and `clickCase` rather than `fragment` and `branch`, so those need updating. The adapter reads the store's `fragment` property, so I'll pass the fragment to `AttachmentStore` positionally instead of naming it `holder`. I still need to check the actual constructor signatures. A test should check that tapping back runs case 0, submit runs case 2, and attach runs case 1.